The picture editor crashes in two cases. One is pressing save when the edited image cannot be written to storage. The other is reopening the adjust or filter tool after its cached fragment has been detached, for example after the activity is recreated. Saving should fail quietly instead of crashing, and both tools should always open correctly so editing can continue.

When saving, `saveImage` writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException. In both cases it only prints the stack trace and then still returns `myDir`, the File object for a write that did not complete. The save handler trusts that return and puts its absolute path into the result intent. It also dereferences `file` without checking it, so any null path through `saveImage` throws an NPE. I plan to have both catch blocks return null. The caller then bails out when `file` is null, the same way it already does when `currentBitmap` is null. That way the activity never reports RESULT_OK with a path to a broken file. A test should make the write fail and assert that no result is set and nothing crashes.

For the tools, `adjustFragment` and `filterFragment` are created once and reused, and a new one is built only when the field is null. If the cached instance is non-null but no longer added to the FragmentManager, reusing it is probably what breaks things. Pushing currentBitmap into it through setImage would likely hit a missing view. So I treat `!isAdded()` the same as null and build a fresh fragment with its listener and bundle. This keeps reuse in the normal case. A test should recreate the activity and then open each tool.